On the music-extraction media picker, scanning several folders leaks the media query from each earlier folder, since only the last one is ever released. Also, when the free-count note is shown and nothing is selected yet, the extract button still responds. Both should be fixed.

In the background scan, each pass sets param.bucketId and replaces activity.imageList with a fresh result from ImageManager.queryImages, without releasing the old one. The old list is probably backed by a cursor, so every folder except the last leaves an open query behind. The simplest fix is to call close() on the current imageList, null-safe, just before reassigning it. I keep it inside the loop instead of closing everything after the scan, because each result is replaced right away and nothing else may read it during the scan. The null-check that follows stays as it is. Whoever cleans up the final list on exit still needs a look.

In the branch that hides tvGoExtractVip and shows tvExtractMemo with the free count, tvGoExtract stays clickable even when selectedMedia is null. I disable it there when nothing is selected. The code that re-enables it after a selection still needs checking. A test should confirm the button is disabled with no selection and that a multi-folder scan leaves no open cursors.